The mic countdown view in the chat room (ChatRoomMicTimeView) still looks up its resources through the parallel holder classes ColorRes2, DimenRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Its sibling views, such as KRoomMicTimeView, and other screens are moving to the package's standard generated R class. Until this view moves as well, the codebase keeps two ways of naming the same layouts, ids, colors, dimensions, drawables and strings. That makes the view harder to read and keeps it tied to the holder classes. The view should reference its resources through com.vv51.mvbox.R and behave exactly as it does today.

Today ChatRoomMicTimeView gets every resource except android.R.color.transparent through the *Res2 holder classes. initView inflates LayoutRes2.chat_kroom_mic_time and finds the point image, the time text and the container by IdRes2 ids. The warning style pads with DimenRes2.dp_12 and sets the container background to DrawableRes2.shape_8_33ffffff. The normal style sets the text to ColorRes2.white, sets the point to ui_chatroom_chatroom_icon_countdown_nor, clears the container background and pads with dp_7. The tip bubble uses LayoutRes2.item_kroom_mic_time_tip. When the countdown goes negative, the text falls back to StringRes2.k_mic_time_def.

This is not a behavioural bug. The need is consistency. KRoomMicTimeView, HorizontalBigVideoControlView and SemiWorksPlayerActivity are all switching to com.vv51.mvbox.R in the same sweep, and this view shares the chat_kroom_mic_time layout and the tip layout with KRoomMicTimeView. If this one is left on the holder classes, it becomes an odd one out and blocks any later cleanup of them.

The direct approach is to replace the six holder imports with a single import of com.vv51.mvbox.R and map each reference to its matching R inner class: layout, id, dimen, drawable, color, string. The resource names do not change. I considered keeping the holders and only tidying imports, but that leaves the duplication in place. A partial move, for example layouts only, would mix two schemes inside one file, which is worse. I'll keep android.R.color.transparent as it is. Importing com.vv51.mvbox.R does not shadow it, because it is written fully qualified.

Edge cases: each name has to exist in the package's R class under the same category. Today these are only reachable through the holders, so I should confirm that dp_12, dp_7, shape_8_33ffffff, ui_chatroom_chatroom_icon_countdown_nor, k_mic_time_def and the three ids actually resolve there. If the holders were ever plain int constants while R fields are non-final in a library module, switch statements on ids would break. This view has no such switch. The setText call with a string resource id should still pick the resource overload, since R.string values are ints like the holder values probably were. Other files not covered here may still import the holders, so I won't delete the holder classes in this step. That needs a separate check.

Testing is mostly compilation plus a visual check. A test should still confirm that the normal style shows white text with the normal countdown icon and a transparent container. It should also confirm that the warning style pads 12dp with the semi-transparent background, that the tip bubble inflates, and that a negative countdown stops the tick messages and shows the default mic-time string.